The loading-state overlay decides whether to show its error message, Retry button and support footer by checking the network each time it redraws, not when the request failed. So a request that failed offline can lose its Retry on any later redraw once the network returns, with nothing reloaded. A refusal that came back online can also turn into a Retry screen if the device drops offline later. When Retry does appear, the remote's focus stays on content hidden behind it, so TV users cannot reach the button. Retry should depend on the network state at failure and should take the focus when it appears.

Today the binding's execute pass reads the active NetworkInfo from the ConnectivityManager once per pass and computes offline from it. Then it walks the slot's resources: any LOADING one shows the progress bar, and any ERROR one shows the message, retry and footer only if offline is true at that moment. The decision about a failure is therefore redone on every rebind against the current network. Rebinds happen for many unrelated reasons, such as another slot changing or the info response arriving.

That leads to two wrong outcomes. A request that failed for want of a network keeps its ERROR resource until the slot's next request. If the connection comes back and anything triggers a rebind, offline becomes false and the Retry disappears, even though nothing was reloaded and the screen is still empty. The reverse case is just as wrong: a refusal that arrived online is handled by the screen itself (a toast, an emptied field). If the device later goes offline and the binding rebinds, that refusal grows a Retry it should never have had. Whether a failure is "offline" is a fact about the moment it failed, so I want to record it once and keep it.

I'll keep a map in the binding from each failed Resource to a Boolean saying whether the device was offline when that failure was first seen. The network is read only for a resource not yet in the map. Each pass builds a fresh map holding only the ERROR resources currently in the slots and then replaces the old one. Entries therefore drop out when a slot moves on to its next request, and the recorded answer lasts exactly as long as the failed resource. The map must be an IdentityHashMap. Resource is probably a value type with equals. Two separate requests that fail with the same message would otherwise share an entry, and a fresh failure would inherit a stale verdict. By identity, each new request's failure gets its own network check.

For focus, I capture whether Retry was already visible before setting its visibility. I call requestFocus only when error is true and it was not visible before. That way focus moves to Retry when it first appears and is not pulled back on every later rebind while the user is on the footer or elsewhere. On a D-pad device, leaving focus on hidden content makes the button unreachable.

That is not enough on its own. The channel list posts a requestFocus for the selected row after setCounter(0). That post can land after Retry has taken the focus and take it back to a row that is probably hidden behind the overlay. The channel adapter therefore has to request focus only if the row is actually shown. It also benefits from stable ids keyed on the channel id, so that the screen's notifyDataSetChanged rebinds rows in place and keeps focus instead of rebuilding them.

Tests should pin down the following. A resource that failed offline still shows Retry after a rebind once the network is back. A resource that failed online shows no Retry after the device goes offline. A new ERROR resource that is equal to the old one but a different object gets a fresh network check. Entries vanish once their resource leaves the slots. Retry takes focus exactly on its transition to visible, and the channel row does not take focus while it is not shown.